PhotoGalleryNavigator's imports point at packages the project does not use elsewhere, so it probably does not build against the factory that creates it. It should take deferred ConfigSource and UrlResolver dependencies and RxJava schedulers the same way SectionLoader and BriefsFragment do, so photo gallery routing works again.

Right now PhotoGalleryNavigator imports Provider from dagger.lazy and Scheduler from reactive. Neither matches the rest of the code. SectionLoader and BriefsFragment use dagger.Lazy, and ActivityMultiServiceFactory passes io.reactivex.Scheduler values. That factory resolves the activity, the launcher and both schedulers immediately, but its comment says the ConfigSource and UrlResolver providers are passed on unresolved. With DoubleCheck imported, it probably wraps them as Lazy. So the constructor should take Lazy<ConfigSource> and Lazy<UrlResolver>, not javax.inject.Provider. A Provider could hand back a new instance on every get(), while Lazy resolves once and caches the result. Lazy also has get(), so any existing get() calls in the body should still compile, though I still need to check them.

The constructor order stays the same. The two Scheduler parameters share one type, so only their position keeps background fifth and main sixth, and the compiler will not catch a swap. A test should build the navigator through the factory. It should assert that ConfigSource and UrlResolver are not resolved until first use and that the background and main schedulers reach the right fields.